ImmutableMap doesn't compile. Its entrySet() promises a ChannelMaskSet, but the entry set it hands back is a plain set view over the map's key/value array. The copy-from-map path also calls builder methods under names that don't match the builder. The map should build and behave like a normal java.util.Map.

entrySet() takes entrySetCache, an ImmutableEntrySet, and builds it from the RegularImmutableMap when it is null. ImmutableEntrySet extends AbstractSet, not ChannelMaskSet. So the declared return type ChannelMaskSet cannot hold what the method returns. ChannelMaskSet is the immutable set type that ImmutableSetBuilder produces, and it has nothing to do with map entries. Casting the entry set to it would not compile. Writing a ChannelMaskSet-backed entry set would duplicate work that ImmutableEntrySet already does. Declaring the return type as Set matches both the Map contracts it overrides and the existing cache type, so I'll do that.

At the bottom, the copy loop calls builder.put and builder.build. I'll switch these to putEntry and buildMap, which are probably the builder's actual method names. I still need to check the builder class to confirm them, and to confirm buildMap returns an ImmutableMap. A test should copy a small map and check that entrySet() iterates the same pairs with the right size. It should also check that a second call returns the cached set.